Which piece opens on the sheet is decided in more than one place and they can disagree. On reload, if the current name matches no saved piece, nothing is opened. One consistent rule is wanted: open the piece the saved workspace names, else the first saved piece, else a new one.

Right now `CurrentPiece.getName` works out the name itself. It caches a `name` field, reads the workspace JSON through the shared preferences, and falls back to the first key of `cacheManager.loadSavedPieces()`. `MainActivity.reload` then looks that name up in the saved pieces and calls `ProjectHistory.resetProjects` only when a piece is found. So a stale or missing name leaves the sheet without a reset piece, and there is no path that creates a new one. I want a single owner for this, the `repository.PieceRepository`. It gets an `ensureLoaded` step and holds `openFileName`. `CurrentPiece` and `reload` will both delegate to it rather than each keeping its own lookup.

In this file the `undoManager` service field moves from `records.PieceRepository` to `repository.PieceRepository`. The `jsonParser` field changes to hold a `piano.PianoInput` instead of `json.JsonParser(2)`. The field name no longer matches its type, and why it pairs with this change is unclear. I still need to check every caller of `undoManager` and `jsonParser` against the new types. I also need to see whether `records.PieceRepository` is still used anywhere. `setName` keeps writing the workspace, so a rename survives a restart.

Tests should cover four cases: a workspace naming an existing piece, a workspace naming a missing piece, no workspace with saved pieces, and no saved pieces at all. Each should end with a piece open after `reload`.